The frame picker fragment still calls host, resource and list methods through short, unclear names such as q(), K(), x() and recyclerView.c(). Its save-state hook is e(Bundle), and the shop button calls FrameEditorActivity.g(2312). These names do not match the standard Fragment and RecyclerView API that the neighbouring fragments are moving to, so the file is hard to read and probably will not build against those libraries. The fragment should use the regular framework calls, and its behaviour should not change: frame sizing, asset listing, thumbnail selection highlighting and opening the shop.

FrameFragment reaches everything outside itself through short names whose meaning I can only infer from how they are used. In loadData, q() is stored as the activity. K().getDisplayMetrics() gives the density used for frameSize, which is 140 times the density. x().getResources() and x().getAssets() act as a Context, both for the 150-dip width offset in contentWidth and for listing "frames" in the frame loader and in findFrameAsset. The selection listener casts recyclerView.c(position) to ThumbnailHolder, and the overridden e(Bundle) only calls super. The shop click calls g(2312) on FrameEditorActivity. The sibling fragments are moving to getActivity(), getContext() and getResources() at the same time, so this file needs the same treatment or it stops matching its base classes.

The mapping is one to one, and I want to keep each call's meaning and avoid redesigning anything. q() becomes getActivity() and K() becomes getResources(). x() becomes getContext(). I keep the chain getContext().getResources().getDisplayMetrics() in contentWidth rather than folding it into getResources(), because the value is the same and staying literal keeps review easy. For the list lookup I pick findViewHolderForAdapterPosition over findViewHolderForLayoutPosition, because the selection listener hands over adapter positions (previousSelectedPosition and selectedPosition). e(Bundle) becomes onSaveInstanceState(Bundle) with the matching super call, and its @Override still has to line up with the parent class. The shop call becomes openShop(2312) on FrameEditorActivity, which must exist there under that name with an int parameter. That needs checking when I touch the activity.

On edge cases, findViewHolderForAdapterPosition returns null for rows that are off screen. The existing null checks on both holders already cover that, so hiding and showing maskLayout stays safe to skip. getContext() and getActivity() can return null once the fragment is detached. These methods run from view setup and click handlers, so I leave them as they are rather than adding guards that would change behaviour. I also keep the 2312 argument and the cast to FrameEditorActivity as they are.

Beyond this file, FrameEditorActivity has to expose the shop method under the new name. BaseFragment probably needs to stop declaring any of the short-named hooks, so that onSaveInstanceState overrides correctly. A check should pin down four things. The project must compile. frameSize must still equal 140 times the density, and contentWidth must still be the screen width minus 150 dip. Picking a thumbnail must hide the mask on the previously selected holder and show it on the new one. The shop button must reach the activity's shop entry with 2312. Frame lists should still come from the "frames" asset folder.